In the symbol column of scrolling tables, a recycled row sometimes shows the wrong company logo. A logo request from a row's earlier binding can finish late and overwrite the icon for the symbol now shown. Each row should only ever display the logo of its current symbol.

Right now bind asks CompanyLogoLoader for a logo by conid and passes a callback that always calls onLogoLoaded. Because the view holder is reused as rows scroll, one holder can fire several requests. If an older request completes after a newer bind, its bitmap lands on the icon and the row shows another company's logo. The else branch, which sets logo_empty_company, has the same problem: a late callback can replace that placeholder too.

I'll keep a field on the holder holding the conid of the most recent request. The callback captures its own conid and only calls onLogoLoaded if that still matches the field. The else branch clears the field, so nothing pending can land afterwards. Cancelling requests in the loader would also work, but I'd have to check whether the loader supports cancelling at all, and the local check is smaller. One edge case stays: rebinding the same conid still lets the older callback apply, which is harmless. I also still need to check whether the early-return paths for headers and non-symbol rows should clear the field. A test should bind conid A, then B, finish A's request, and confirm the icon is left untouched.